The season-title adapter's public method for highlighting a season is called `selectedItem`, which reads like a getter rather than an action. It should be renamed `selectItem` so that callers understand it changes the selection. Its behaviour and the class documentation that refers to it should otherwise stay as they are.

Today `SeasonTitleAdapter.selectedItem(SeasonModel)` ignores an item whose name is empty. Otherwise it walks `data` and marks selected every entry whose position field matches that of the item passed in. The name is past tense and sounds like it returns the current selection, which misleads anyone reading the fragment code that calls it. I'm renaming it to the imperative `selectItem`. I'm not adding a getter or keeping a deprecated alias, because the adapter is internal to the app and the old name only adds confusion. The class Javadoc says the highlight follows "the last selectedItem call", so it needs the same update. The matching logic and the empty-name early exit do not change.

Every call site has to switch to the new name. Those are probably in the home-detail fragment, which owns `seasonTitleAdapter`, and the compiler will catch any I miss. While I'm in that fragment I can also drop the redundant casts on `findViewById`. A test should check that `selectItem` highlights all entries that share the given position, and that an empty-name item changes nothing.